In ActionDalvaRexArgs, equals, hashCode and toString all read the isFromProfile value through its getter, even when that argument was never put into the arguments map. These should work, and agree with each other, when the argument is absent.

Right now equals checks that both objects agree on whether "isFromProfile" is present, and then compares getIsFromProfile() on both anyway. hashCode and toString also call the getter with no presence check. I haven't confirmed what the getter does with a missing key. It probably unboxes a map lookup, which would throw or quietly give a default. Either way, an absent flag is handled as if it had a value. The fix is to guard each read with arguments.containsKey("isFromProfile").

In equals, the earlier presence check already ensures both sides match on presence, so checking one side is enough. hashCode should add 0 when the key is absent, matching an explicit false. That is fine, because objects that equals says are different may still share a hash. toString should print the raw arguments.get value, so an absent flag shows as null and is not passed through the getter. A test should build one instance with no flag and one with true or false, then check that equals, hashCode and toString work without throwing and give consistent results.